Screens that show a sport profile's pages can only get every template for the profile, sorted by the general order number. They need just the active or just the inactive pages in page order. Editing a single page also needs a way to watch that one template and see its changes live.

Today TemplateDao offers loadTemplates(sportprofileId) as LiveData and loadTemplatesSync. Both return every Template of the profile sorted by orderNumber. A caller that wants only active pages in pageOrder would have to filter and re-sort in memory, and it would repeat that work on every emission. The pageActive and pageOrder columns already exist on the table, so SQL can do the filtering and sorting. I'm adding an overload of loadTemplates that takes pageActive, filters on it and orders by pageOrder ASC. I'm also adding loadTemplateWithId, which returns LiveData<Template?>.

The template query returns a nullable value because the row might not exist or might be deleted while it is observed. Observers have to handle null. DataRepository needs matching pass-throughs. Tests should pin down three things: inactive pages are excluded, results come back in pageOrder and not orderNumber, and a missing id emits null. Existing callers of the single-argument loadTemplates probably stay unaffected, but that still needs a look.